In the dialog classes built on CommonDialog, the inflated root view in each initView is held in a local named "inflater", which reads like a LayoutInflater. That misleads anyone reading or extending the dialogs. The name should say what the variable holds, and behaviour should not change.

In SureAndCancelDialog.initView, the code gets a LayoutInflater, inflates dialog_sure_cancel with a null parent, and stores the resulting View in a local called inflater. It then uses findViewById on that View to wire up tvMainTitle, tvCancel, tvTitle, tvEnsure and tvLine, and passes the View to setContentView. Because the local has the same name as the object that produced it, a call like inflater.findViewById looks as if it is made on a LayoutInflater. The code works, but it is confusing to read.

I plan to rename the local to view and change nothing else. The inflate call, the lookups and setContentView stay in the same order. SureAndCancelEditDialog, ChooseCateDialog and DialogChooseImage use the same pattern, so I will rename it there as well to keep the dialogs consistent. In DialogChooseImage the local is still referenced at its later setContentView call, after the click listeners, so that reference has to be renamed too. No test is needed beyond checking that everything compiles and that the dialogs still show their views.